When the editor switches days quickly, for example from yesterday to today, the editor can end up showing the wrong day. If the lookup for the earlier day finishes after the lookup for the later one, its result overwrites the editor state. The user then sees yesterday's entry even though today is the day they chose last. The day asked for most recently should always be the one the editor ends up on, however the lookups happen to finish. A test should cover this out-of-order case.

Right now `EntryEditorViewModel.load` returns early when the requested date is already loaded. Otherwise it launches a new coroutine in `viewModelScope`, which awaits `repo.get(date)` and then assigns `_state.value`. Nothing ties one launch to the next. Two overlapping calls both run to completion, and whichever finishes last writes the state. So a slow lookup for a previous day can replace the day the user moved to.

My fix is to keep the running lookup in a `Job` field and cancel it at the top of `load`, then store the new launch. I cancel before the early-return check on purpose. Suppose the user asks for day B while it is loaded and a lookup for A is still pending. B should still win, so A's job has to be dropped even though nothing new is launched. A cancelled job that is suspended in `repo.get` never reaches the state assignment, so the stale write goes away. I prefer this to comparing the result's date against the latest requested date after the fetch, because cancelling also stops the useless work and needs no extra bookkeeping. I add a short comment saying the day asked for last wins.

The test needs to control when each lookup completes. I wrap the real DAO with delegation and override `get` to await a per-date `CompletableDeferred`. Then I load yesterday, load today, and complete today with null, idling the main looper. After that I complete yesterday with an entry, idle again, and assert the state's date is still today.